The in-feed native ad module does not build. The native ad view's calls that bind the AdChoices icon and check whether a touch lands on a child disagree with the helpers they call. Without a build, publishers cannot show native ads. Make it compile, behaviour unchanged.

In NativeAdView, the AdChoices icon is bound by calling bindView with a named argument view, but the View.bindView extension names its parameter asset. That extension is also private to its own file, so the view cannot reach it at all. onInterceptTouchEvent passes this plus the touch coordinates to isPointInChildren. That helper probably now takes only the coordinates, with the view as its receiver, so the extra argument no longer matches. I need to confirm its current signature.

I am fixing the callers rather than renaming the parameter back. MelsadexNativeAdView's bindText, bindMedia, bindImage and bindView calls are also moving to asset, which keeps one name across all the binders. bindView must become internal so both views can use it. The image loader call in that file needs setScaleType. A build is the main check. A test should show that an ACTION_DOWN outside every child is still intercepted, and one on a child is not.